Two problems in BaseLogger. Trace messages are routed to WARN or INFO by reading the internal logger's own level, so a logger that inherits WARN from its parent, or has no level of its own, is mishandled. Also, removing an appender by name leaves it open and holding resources such as file handles.

In the trace path, the code checks `_internalLogger.getLevel()` against `Level.WARN`. In log4j-style loggers, `getLevel()` returns only a level set directly on that logger, and it may be null when the level is inherited. So a logger that is effectively at WARN through its parent sends trace output to `info`, where it is filtered out. If no level is assigned, the `.equals` call probably fails with a null pointer. `getEffectiveLevel()` walks the hierarchy and returns the level actually in force, so it is the right value to compare. I'm also updating the comment to say "effective level".

`removeAppender(String)` only detaches the appender. Nothing closes it, so file appenders keep their streams open. I'll look the appender up by name first, remove it, then close it if the lookup found one. An unknown name stays a harmless no-op.

Tests should cover three cases. A logger whose level is inherited as WARN must emit trace at WARN. A logger with an explicit INFO level must emit trace at INFO. A removed appender must report itself closed.